The AjaxInputText tag has two faults. It writes the raw allownull attribute into the generated script, so a missing value or an odd one such as "FALSE" or a typo emits invalid or wrong JavaScript. It also swallows write failures, so a broken page looks like it rendered. The tag should always emit a proper boolean and report output errors to the container.

Today the tag builds the cfgs object by pasting the allownull string straight in after "allownull:". If the attribute is null, the script reads allownull:null. Anything other than a clean lowercase true or false becomes a bare identifier or a wrong value. I want the tag to emit a literal boolean that is false only when the attribute says "false", ignoring case, and true otherwise. That matches the default of allowing nulls when the attribute is absent. Putting the string literal first in !"false".equalsIgnoreCase(allownull) also keeps a null attribute from throwing. The sibling tags (InputText, InputPass, MultInputText) build the same config, so they need the same treatment.

The second fault is in the write path. An IOException from jspOut.write is caught and only printed, and the tag still returns EVAL_BODY_INCLUDE. I'll wrap the exception in a JspException and throw it, which doStartTag can already declare. DateTime and the menu and toolbar tags swallow the error the same way and should change too. A test should check that the output reads allownull:true for a null attribute, allownull:false for "False", and allownull:true for "yes". It should also check that a failing writer surfaces as a JspException.